The view lookups in MainActivity's setup still put an explicit cast in front of every findViewById call, for example (TextView), (ImageView), (LinearLayout) and (FrameLayout). Those casts have been redundant since findViewById became generic. They clutter the screen setup code and bring lint and IDE "redundant cast" warnings into a file we touch often. Please clean up these lookups so they read as plain assignments. Behaviour must stay exactly the same: same views, same fields, same order of initialisation. This belongs with a wider tidy-up of redundant casts elsewhere in the app.

In onCreate, MainActivity assigns heading_text, loadingLayout and frameLayout, and later faceswap, creations, mycreations, settings, the three Linear containers, the three Text labels and backCs. Each assignment wraps findViewById in a cast that matches the field's type. Because findViewById is declared generic, the compiler infers the return type from the assignment target. Every one of these casts is therefore a no-op that only adds noise and warnings. Nothing is actually broken here. This is a readability and lint cleanup.

The fix is to drop the cast and let inference do the work. Another option would be to move to view binding, which would remove the lookups altogether. That would also mean changing the layout wiring and every field, which is far beyond a cleanup. Keeping findViewById and only removing the casts keeps each line's meaning the same. The one thing to check is that every field really is declared with the type the cast named (TextView, LinearLayout, FrameLayout, ImageView). If one were declared as a supertype, inference still compiles. If one were narrower than the view's real class, the old explicit cast and the new inferred one would both fail the same way at runtime. So removing the casts changes nothing in the narrower case, though a supertype field would lose the runtime check that the old cast performed. The ordering, setStatusBarBackground, the RESULT_OK handling and the isIapUser visibility check all stay as they are.

The same pattern shows up elsewhere and is part of the same sweep. The ImageAdapter view holder casts a CardView lookup. FaceDetectionResultCallback casts a CommonScreen to Activity just to call isFinishing, and its Activity import then becomes unused. The only test needed is that the project compiles without the redundant-cast warnings and the main screen still inflates and binds its tabs. No new unit test is warranted.